The QR payment Retrofit interface (readingQrCode, providerPayment and tro) declares its request bodies as IMRequest, a type that doesn't fit how the rest of the networking layer now builds bodies. The three endpoints should take a standard OkHttp request body, so callers can pass pre-serialized payloads the same way they do for other services. This keeps the QR module compiling and consistent with the shared connection utilities.

Today QrRetrofit has three suspend POST endpoints: map reading, provider transaction and tro. Each takes a QueryMap of free-form parameters and an @Body typed as IMRequest, and each returns a BaseResponse of the matching entity. Elsewhere, service interfaces are moving their bodies to okhttp3 types (RequestBody, MultipartBody), and the helper classes that build bodies now work with okhttp3 MediaType and RequestBody. IMRequest is an unclear, project-specific type. Keeping it here would leave this interface out of step with callers that produce raw RequestBody instances. Passing a RequestBody also leaves serialization to the caller, so Retrofit's converter does not reshape the payload. That matters if the body has to match a signature or checksum computed over its bytes.

I'll import okhttp3.RequestBody and switch all three parameters to it, so the interface keeps a single body type. The KDoc also says the endpoints share a body type, so I'll update it to say RequestBody. Paths, query maps and return types stay as they are. Whatever builds these calls, probably a repository or data source that currently constructs IMRequest, still needs checking and moving to a RequestBody with the right media type. A test should confirm that the bytes sent match what the caller serialized and that the content type is preserved.